The ad-source test classes (GDT, Kuaishou, Sigmob, Baidu) each carry their own private copies of the same small helpers: building a position config item from a slot id, idling the Robolectric main looper for a duration, and polling the looper until a condition holds. CsjAdsTest already has equivalents. The copies can drift apart and make every test file longer. The tests should share one copy of these helpers, and what they do should not change.

In GdtAdsTest today, item(slotId) makes a PositionConfigBean.PositionConfigItem and sets only its ad id. idle(duration) calls idleFor on the main looper's shadow. await(done) runs the main looper's idle, then sleeps 10 ms, up to 500 times until the supplier is true, and then asserts it. KsAdsTest has the same three. SigmobAdsTest has item and await, and BaiduAdsTest has item and idle. CsjAdsTest already has a private item(adType, slotId) and an await with the same loop. The GDT tests already use CsjAdsTest.Events, so CsjAdsTest is in practice the shared test host. Making its helpers package-private and importing them statically fits better than creating another utility class.

For that, CsjAdsTest needs a one-argument item that delegates with adType 0, and an idle next to its await. The one small semantic change is that the shared item now sets adType to 0 explicitly, where the old copies left it at its default. It probably defaults to 0, but the field type still needs a check. In GdtAdsTest I drop the PositionConfigBean and BooleanSupplier imports, because only the deleted helpers used them. Duration, Looper and shadowOf probably still have other uses, so they stay until the compiler says otherwise. The other test classes get the same treatment, importing only the helpers each one uses. No new test is needed. The existing GDT and other ad tests should behave exactly as before, and that confirms the shared helpers are drop-in replacements.